The color picker layout crashes while it is being built when the scan of the screen finds no colors. The slider's start color is always taken from the first gathered color, so an empty result throws. The picker should open normally in that case, with the slider at its default color. Opening the picker on such a screen must not crash.

Right now the constructor of ColorPickerLayout runs SelectIndicatorPartial over the screen container's children to gather colors. It then builds a ColorSlider and always calls setColor with the unboxed head of getSelectedIds(). When the scan gathers nothing, head() on the empty collection throws and the whole layout fails. The later code already seems to handle an empty result: the "colors" heading and swatch bar are shown only under a condition on the gathered colors. So the slider setup is the one spot that assumes at least one color.

My fix is to build the ColorSlider first and call setColor only when getSelectedIds().nonEmpty(). Otherwise I keep the slider as constructed, with its default color. I prefer this to making up a fallback color value, because the slider's own default is probably the right neutral start. I'll keep the order the same, scan first and slider second, as the existing comment requires. A test should open the picker on a screen where the scan gathers no colors and assert that nothing throws. It should also check that when colors are gathered, the slider still starts at the first one.